Opening the scenes screen when an ad is due to load can crash: a byte-decoding step in the scenes view model reads past the end of its buffer. Ad loading should complete without crashing, and its status should reach the screen's callback.

In the ad-loading branch of ScenesViewModel, the in-place XOR pass walks encodedBytes backwards starting from a hard-coded index of 5. The array here is created with byteArrayOf() and has no elements, so the first access at index 5 is out of bounds and throws before the ad request is made. I want the start index to come from the buffer itself, encodedBytes.size - 1. For this empty buffer that makes it -1, so the while condition (index >= 1) is false at once and the loop is skipped. For any future buffer length, the pass stays in range and still leaves element 0 untouched.

The second issue is the listener passed into the ad load call. I am replacing PageLoader with AdStatusConsumer, which takes the same arguments (this, adKey, callback). That type probably lives elsewhere and still needs checking so it forwards load results to callback. A test should cover the empty-buffer case without throwing, plus a small non-empty buffer to check the XOR result and its bounds.